When a download finishes but moving the file from the temp folder to its destination fails, the game is still told the download succeeded. The temp copy is deleted as well, so the file is lost. A failed move should be reported to native code as a failure and should leave the temp file in place. Tests should cover this for both the path-based and the URL-based download.

Today both completion callbacks in BLHelper, the one behind downloadFile and the one behind downloadFileByUrl, call CopyFile and then DeleteFolder on the temp file. They then always call downImageComplete with 1. The return value of CopyFile is ignored, even though it returns -1 when the copy throws. If the destination directory does not exist, native code hears "success", the target is missing and the temp file has been removed. I plan to keep CopyFile's result and delete the temp file only when it returns 0. The status passed to downImageComplete will be 1 on success and 0 otherwise. CopyFile currently leaks its streams when an exception is thrown, so I also switch it to try-with-resources. Adding a directory-creating fallback is not the goal; the caller should see the failure.

In the test, after each existing success case, I clear NativeBLHelper.calls and repeat the download with a destination under a nonexistent "missing" subdirectory. The test should pin down two things. First, downImageComplete reports that path with status 0. Second, the temp file still exists, under dl/tmp/a.png for the path download and tmp/b.txt for the URL download.